Several test classes each carry their own copy of the same host setup: binding the shade's accessibility service and initialising it with a fake connection, building hidden JobParameters, and finding an icon's drawn area in a bitmap. The copies drift and bloat every test. The tests should share one implementation so that simulating Android stays consistent and is fixed in one place.

In OverlayRulesTest, connect() repeats the same sequence DockEverywhereTest uses. It resets SystemShadeAccessibilityService.instance to an empty WeakReference. It builds a Proxy IAccessibilityServiceConnection that answers asBinder with a new Binder, answers getServiceInfo with an AccessibilityServiceInfo, and returns zero, false or null for everything else. It then builds the service through Robolectric with the AccessibilityService intent, creates it, calls init on the client from onBind, and idles the main looper. OverlayRulesTest also keeps the ServiceController in connected, so it can unbind later.

The shared helper needs to return the controller rather than the service. That lets this test add it to connected and still return controller.get(), and lets DockEverywhereTest take .get() directly. I'm moving the body into a static TestHost.connectShade(app). TestHost also takes the JobParameters builder from MarketRefreshJobTest, with the job id as a parameter, and the pixel-bounds scan, returning a Rect. The imports this file no longer uses, such as Proxy, Binder, Looper, shadowOf and the accessibility interfaces, probably need pruning, but I still need to check what else in the file uses them. Behaviour must stay the same: the existing overlay tests should pass unchanged, and the teardown that unbinds connected controllers still has to run.